Tests that download a video first have to make the Robolectric device ready for downloads. That means installing the download provider package and registering free space on the storage directory. RemoteDetailsActivityTest and BackupAdapterTest each copy this setup inline, with the same numbers and package name. This duplication invites drift between the copies. The test shared helpers should provide one ready-for-downloads setup that these tests call.

Right now RemoteDetailsActivityTest builds its own setup. It registers ShadowStatFs stats for FileUtilities.getStorageDirectory(app) with 2_000_000, 1_000_000, 1_000_000. It then installs a PackageInfo named "com.android.providers.downloads" through shadowOf on the package manager. BackupAdapterTest does the same two steps in the opposite order against its context. LocalCloud is already the shared test rule both tests use, and it already has static helpers such as runImporter. A static method there, readyForDownloads, fits that existing pattern better than a new base class or a separate utility file. Inside it I can take the application from RuntimeEnvironment, so callers pass nothing. The storage directory should come out the same as before, because the tests were probably already working against the RuntimeEnvironment application. Both tests only used this setup before downloading, so the order of the two steps inside the helper should not matter.

Once the inline code goes, the imports it needed become unused in both tests. In RemoteDetailsActivityTest that is PackageInfo, FileUtilities and ShadowStatFs. In BackupAdapterTest it is those three plus the static shadowOf import. RemoteDetailsActivityTest probably still uses shadowOf elsewhere, so I need to check before touching that import there. This is a pure refactor with no new behaviour. The check is simply that the download and import paths in both tests still pass with the helper in place of the inline setup.